When a request body reaches the server in many small pieces, for example one byte per underlying read, the wrapping input stream does not reliably hand back the whole body. Reading it to the end should always yield every byte that arrived, however the source chunks it, because the filter depends on seeing the complete request.

In `TStream.fillBuffer` the unread region between `first` and `end` is compacted to the front only when `first < end`. When everything buffered has been consumed, `first` equals `end`, so no compaction happens and the indices are left where they are. The next read then appends after the old `end`. With a source that trickles one byte at a time this happens on almost every read, so the free space at the tail shrinks until little or none is left. From there a short or empty read probably looks like a stall or end of stream, and the body comes back truncated.

The fix is to key the move on `first > 0`. A fully drained buffer then copies zero bytes and resets both indices to zero, and a buffer that already starts at index 0 skips a pointless copy. I also update the comment to say that an emptied buffer starts again at index 0. The code that runs after the move is untouched, so I only need to check that it handles the reset indices. The test should feed a 5000-byte body through a stream that returns at most one byte per call and assert that `readAllBytes` returns all 5000 bytes.